The lock settings screens have no tests for several behaviours users rely on: the auto-lock switch, the notification switch, setting the lock and unlock positions from where the turn currently is, the position dial following the lock when it locks itself, sharing a key as a QR code, and hands-free, which should keep the lock's place and notify only once the phone has left it. Each needs coverage for both Sesame 2 and Sesame 5 where both apply, so that regressions in these flows are caught before they reach users.

The test class already drives the app through the UI with helpers such as settingsOf, add, click, back, text, shows and touch. Its existing tests cover guest keys and history, but nothing covers the first and second settings switches, the lock position screen, key sharing or hands-free. Since only this test file is changing, I am adding coverage against behaviour the app should already have. If a new test fails, that points to a real defect, and the assertions should not be loosened to hide it.

For auto-lock I check both the wording and the underlying state. On a Sesame 2, settings_first_text should read "Does not lock itself", change to "Locks itself after 10 s" when the switch is turned on, and go back when it is turned off, with the switch no longer checked. On a Sesame 5 the same switch should set getAutoLockSecond to 10 and then back to 0, and settings_second_text should show "Locks after 10 s". Asserting on the mech setting, not only the label, catches a screen that updates its text without telling the device.

For notifications I use touch at a point inside the switch instead of click. That way the toggle goes through a real touch, which is how a user flips it. After enabling it on a Sesame 2, I ask the device with isNotificationEnabled and the push token from MyFirebaseMessagingService, settle, and expect TRUE. The reply arrives wrapped in a type named i_2 whose field e holds a CHResultState. The naming is unclear, so I only cast and read getData. I then turn it off, and on a Sesame 5 I check that the switch turns on.

For lock positions the point is that the stored value comes from the live turn position. On a Sesame 2 I unlock first, read getMechStatus().getPosition(), then choose "Lock at this position" and expect getLockPosition to equal that reading. On a freshly added Sesame 5 I read the position before touching it and expect "Unlock at this position" to store it as getUnlockPosition. Using different states for the two models keeps the two buttons from being confused with each other. A related case is the dial on the lock position screen. With auto-lock on and the lock unlocked, SSMCellView at angle_lock_control should sit at the unlock position. After idling the main looper 11 seconds, just past the 10 s auto-lock, and settling, it should move to the lock position without the screen being reopened.

For key sharing I read the bitmap from key_qr_image, decode it with ZXing's QRCodeReader, and compare the result with CHDeviceManager.INSTANCE.keyQrCode for the lock's key. Decoding the image is stronger than checking that a drawable exists, because it proves the picture carries the same content the manager produces.

Hands-free is the most involved test. I grant fine location, open "Hands-free" and flip no_hand_switch. Then I expect SesameForegroundService to be the next started service. Tapping the map 100 pixels right of centre should store a longitude of 0.002 through DeviceInfoHelper. I then build the service from the started intent and simulate a nearby location. After storedWorkDone, which probably drains queued work, there should be no notification under the device id's hash code. I then idle 11 seconds and send a far location with a current elapsedRealtimeNanos so it is not treated as stale. At that point there should be a notification whose text is "Out of range".